The generated JSON adapters in the features package, such as the one for AvatarCreateRequest, are written against a home-grown set of JSON helper classes instead of the Moshi library. They cannot be handed a Moshi instance or plugged into Moshi's adapter lookup, and their fromJson and toJson do not match Moshi's signatures, which declare IOException. I want AvatarCreateRequest and its sibling adapters to be ordinary Moshi adapters. Their parsing behaviour must stay the same: the same JSON names, the same defaults, and failures when media_source is null or missing.

Right now AvatarCreateRequestJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes a JsonAdapterRegistry and builds a JsonOptions table for "media_source", "task_uuid" and "transaction_id". It gets its list type from ShaderUtil.parameterizedType and its missing-property errors from JsonAdapters. fromJson tracks a bit mask and clears bits 1 and 2 when task_uuid or transaction_id is present. When the mask reaches -7 it calls the plain three-argument constructor. Otherwise it looks up and caches the synthetic constructor that takes the mask and a marker type. The logic is sound. What is wrong is the set of types it is written against.

That is also the cause: Moshi cannot construct or call any of these adapters. Moshi's abstract JsonAdapter declares `fromJson(JsonReader) throws IOException` and `toJson(JsonWriter, T) throws IOException`, and Moshi's factories pass a Moshi instance. I could write thin wrappers that delegate from a Moshi adapter to the existing ones. That would keep two parallel type hierarchies alive and force every call through a translation layer. Since each piece of the current helper set has a direct Moshi counterpart, I will instead retarget the adapters themselves. JsonOptions becomes JsonReader.Options. The registry becomes Moshi, and adapterFor becomes adapter(type, annotations, name). ShaderUtil.parameterizedType becomes Types.newParameterizedType, returning java.lang.reflect.ParameterizedType. The annotations value becomes a Set taken from Util.NO_ANNOTATIONS in com.squareup.moshi.internal. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The CommonUtils.buildString call in toString becomes a plain StringBuilder sized 41, so the text does not change.

There is one semantic point to watch. The code currently uses two different error helpers. missingProperty covers an explicit null inside the loop, and missingPropertyAtEnd covers a key that was absent when the object closed. Moshi's Util offers missingProperty(propertyName, jsonName, reader), so I will use it for both. The failure still happens at the same point and still names mediaSource and media_source. Any wording that told the two cases apart is probably lost, which is acceptable for callers that only care that parsing fails.

Several things must stay exactly as they are. The option order fixes both the case labels and the mask bits, so it must not move. The -7 comparison depends on bits 1 and 2 only. The reflective constructor lookup must still list List.class, two String.class, Integer.TYPE, and then the marker. The ErrorReporter import and the helper that rethrows reflection exceptions stay, and I will leave that helper alone. Adding `throws IOException` to both overrides is required because the Moshi reader and writer methods they call throw it.

AvatarTaskJsonAdapter, AvatarTaskListJsonAdapter and AvatarCreateJsonAdapter need the same treatment, since they share the same imports and patterns. Whatever creates these adapters, probably a factory or registration point elsewhere, still needs a look so that it passes a Moshi instance. Once the adapters compile against Moshi, I should check whether the unnamed helper classes are still used anywhere else.

A test should build a Moshi instance and run the adapter on a few inputs:
- JSON with media_source alone should use the defaults for task_uuid and transaction_id.
- JSON with all three keys should go through the plain constructor.
- JSON with only one of the optional keys should exercise the reflective path.
- An explicit null media_source and a missing media_source should each throw JsonDataException.
- A toJson round trip should reproduce the same fields.
- toString should still return "GeneratedJsonAdapter(AvatarCreateRequest)".